The cabinet screens report results to the user through several differently named helpers: showNotice, showError and showMessage, with mismatched flag names. The same transient message should go through a single snack-style call everywhere, so behaviour stays consistent and the view model stays easier to follow.

The loader currently behaves like this. On success, loadStockJob stores the returned StockState and calls showNotice with the target text and the flag false. On an ApiError, it restores fallbackState. It then either hands a session_expired error to handleSessionError, or shows r.message through showNotice with the flag true. Other CabinetViewModel extensions do the same job through showError or showMessage. LoadStockStateContinuation passes a named argument, failed. I am moving every call site to showSnack with a positional text and a boolean error flag. Wherever a call uses a named argument, that argument becomes isError.

I leave the control flow exactly as it is. The fallback state is still applied before the session check, and the loading key still clears after either branch. The showNotice calls here are positional, so only the name changes. The call sites in other files need the same treatment. Any remaining callers of the old helpers still need a search. A test should confirm three things. Success shows the target text as a non-error. A plain error shows the message as an error and keeps fallbackState. session_expired shows no snack at all.